The query wizard page base class in the database plugin works, but its code is very hard to follow. Each callback is first stored in a throwaway variable with a meaningless numbered name and only used later. Simple conditions are spread over chains of temporary booleans, and a dialog result is compared against a bare number. This makes the location, name and connection rules hard to review or change safely. I want the page rewritten as plain, idiomatic Java that a maintainer can read top to bottom. Its behaviour, validation messages and defaults must stay exactly as they are.

Today createPage builds a composite holding three rows. The first is a location row with a text field and a Browse button. The second is a name field whose duplicate check reads the current location. The third is a read-only connection combo, filled by a side effect that looks up connections for the first segment of the location. Every callback is assigned to a variable such as _function_2 or _function_5 and passed to Controls.newText, newComposite, newComboViewer and the rest a few lines later. Values go through temporaries like _not, _isBlank_1 and _elvis_1, and blocks are wrapped in _xblockexpression holders. The naming is unclear and adds nothing. The logic is short, but the way it is written hides it.

I want the lambdas passed inline at the call where they are used, so the nesting of the code matches the nesting of the controls. Each temporary is assigned right before the call that consumes it, so inlining keeps the same creation order for the label, the row composite, the text and the button. Two values I keep named, because a name helps the reader there. One is a Supplier I call instanceQueriesFolder, which builds "/name/core/queries" or falls back to an empty path. The other is a Runnable I call listConnections, which is handed to Controls.guard and ISideEffect.create. The trivial mapping and filtering lambdas become method references, IFolder::getFullPath and CoderResourceUtil::isQueriesFolderPath. Explicit type arguments on replace, sort, head and labelProvider can go, because inference handles them.

I could simply rename the numbered variables and leave the structure alone. That would still split each control's setup far from the call that creates it, so I prefer inlining. In selectLocation I compare the dialog result against Window.OK instead of the literal 0, since that is the named OK return code. In validateFileName the block wrapper collapses to one path computation and one Optional chain. The existing file maps to the duplicate-name error, and otherwise the result is ValidationStatus.ok().

I have to keep the details exact. The location validator returns null when the path is a queries folder, and the not-blank check runs through bindingContext.getNotBlank as before. The connection validator reports an empty list before a missing selection and returns null when the value is valid. In listConnections the elvis chain becomes a reassignment of selected. It keeps a non-null existing selection, and otherwise picks defaultConnection when it is listed, or else the head of the list, which may be null. The early return after setValue and the fall-through when the location or project segment is blank must remain. The comments carry real intent, such as why the list is replaced rather than swapped and why subclass rows come before WizardPageSupport, so I keep them.

The imports follow from this. Optional, Function, Predicate, GridData, Shell and Functions are no longer used, and Window is needed. Procedures stays because selectLocation still takes a Procedure1, and Supplier stays for the fallback. No other file should need to change, since every signature stays the same.

Tests should pin down the behaviour, not the form. A selected queries folder should become the default location. A selected non-queries folder, or no selection, should fall back to the instance's core/queries path, and with no instance the path should be empty and fail the not-blank check. Connection defaulting should prefer the default connection when it is listed, then the first entry, and an existing selection should be kept. An empty list should show the no-connections message ahead of the must-select message. A duplicate file name should be flagged, and cancelling Browse should leave the location unchanged.